When submitting feedback with images, a failed image upload or an empty token response leaves the loading indicator on screen. The user cannot retry, and the submit seems stuck. A failure should end the submit attempt and dismiss the loading state so the user can try again.

Right now onUploadStart treats a non-empty tip as one finished upload and calls uploadNextImage. An empty tip only shows the R.string.z6 toast and returns, so the loading state started for the submit never clears. onTokensReceived has the same gap. When the parsed UploadImageBean has a list of size zero, it returns early with no cleanup. A null list fails the `== 0` comparison, so it goes on into the pairing logic. I'll call hideLoading on both exit paths. In the token path I'll switch the check to isNullOrEmpty, so a missing list also ends the attempt.

I'm not going to reset the counter here. I'm assuming the next submit starts it from scratch, but I still need to check that. A test should confirm that an empty tip and a null or empty token list each dismiss the loading state, and that a second submit then works.